In the message list, seen messages show an enabled avatar while unseen ones look disabled, which is the reverse of what the comment and design intend. Seen tracking also records the wrong messages, because rows report their position rather than their message's identity.

In the bind code, binding.avatar.isEnabled is set to message.isSeen. The comment right above it says seen rows get a disabled avatar, so the value is inverted and needs negating. The title colour already picks medium emphasis for seen rows, so only the avatar is wrong. The bind also calls onMessageSeen(position). MessageSeenHandler then resolves the id through conversations.value?.get(position), and that lookup can point at a different message, or fail, if the list it reads differs from the one the adapter bound. Passing message.id removes the indirection.

The handler has to take an id directly and drop its position lookup, but it should still skip ids it already holds, because the call runs on every bind, rebinds included. A test should bind two rows, one unseen with id 7 and one seen with id 9, then check that the reported ids are 7 and 9 and the avatar enabled states are true and false.